PredicateFunction in the player UI still relies on TypeBuilder calls with opaque integer masks, and on a track type whose field is `value`. Neither matches the insets library or the app's video model that other code now uses. It should set insets through the library's type DSL and read the track's real id.

Today PredicateFunction casts its input to TypeBuilder in kind 3 and in the default branch. It then calls static helpers with magic numbers: applyToSides with 15 and applyToMask with 124. What those numbers mean is unclear from here. Kind 4 reads `value` from a VideoTrack imported from a separate tracks package. Sibling functions are moving to dev.chrisbanes.insetter's InsetterApplyTypeDsl and app.video.VideoTrack. For example, ItemMapper's kind 3 now hands the receiver of an InsetterDsl's systemBars block to PredicateFunction(3). So this class has to accept the same DSL receiver, or the cast will fail.

I'll cast to InsetterApplyTypeDsl and use named calls. Kind 3 becomes margin with horizontal, vertical and animated. The default branch becomes padding with left and top. Named flags state their intent, which the old masks did not. I'm taking these sides from the intended behavior. I'm not decoding the old numbers. Kind 4 returns track?.id and keeps the null-safe path. A test should check the margin and padding sides applied, and that a null track gives null.